The player link parsed from a post's embed markup comes out with stray trailing characters after the real video URL, because part of the iframe tail survives cleanup. Every screen that parses posts should produce exactly the player URL, so playback opens the right page.

Each post parser in ListfilmActivity, MainActivity and MoviesViews builds the link from `player_0_embed_player` with a chain of replace calls. The step meant to drop the iframe tail looks for a plain quote followed by ` frameborder=\"0\"...`. In the raw JSON, though, the quote that closes the src value is itself escaped, so the backslash before it is not matched and stays. The later passes strip `/`, turn `\` into `/` and squash `//`, so that leftover probably ends up as extra characters at the end of the link. The tests only check the link with startsWith, which is why this has gone unnoticed. The fix is to include the escaping backslash in that pattern in all three parsers.

I am keeping the existing replace chain and not rewriting it as a proper JSON or HTML parse, or pulling it into a shared helper. That keeps the change small and leaves the other cleanup steps exactly as they are. The three copies are nearly identical, so they must all get the same fix. In ParsingTest, and in DetailMovieActivityTest where the link is passed to WatchActivity, the startsWith check becomes an exact assertEquals on the link ending in the single `/`. That pins down that nothing trails the URL, and that the `assertTrue` import this file no longer needs is gone.